The reply popup (page 1703) opened from post detail is sized using AppController fields named `lastError` and `marginRight`. These names say nothing about what the fields hold: the display width and height. That makes the popup sizing hard to read and easy to misuse. The popup should be sized from clearly named width and height values, and those names should be consistent everywhere the same popup page is opened.

In PostDetailHandler, both the topic reply branch and the comment reply branch set `pendingReply` and then call `showPopup(1703, ...)`. Each one builds a `PageConfig(0, 0, lastError, marginRight)`. From how LayoutBase uses `marginRight`, it holds the last seen `heightPixels`, so it is really the display height. The third argument plays the role of the width. The names `lastError` and `marginRight` hide this, which is why every call site reads as though it sizes the popup from an error value and a margin.

I am renaming the fields in AppController to `displayWidth` and `displayHeight` rather than adding new fields beside them. The renamed fields keep the same values, so popup geometry should not change. Every reader has to move with the rename, including the other 1703 and 1704 call sites and the height-tracking logic in LayoutBase. Related misnamed fields such as `marginTop` are being renamed to `screenWidth` in the same pass. A test should check that the popup still opens at full display size in both reply branches.